The legal-documents screen's view model still depends on the old `profile.Clock` and `LocalizationFetcher` types, while other screens are moving to `time.Clock` and `LocalizationFlowProvider`. It should build against the current types and expose its dependencies, matching sibling screens such as the wrong-email one.

Today `LegalDocsViewModel` is internal and holds four private constructor dependencies. It has no state or behaviour of its own. Two of them are typed against imports that several other screens are dropping. `preferences` is a `profile.Clock`, and `userRepository` is an `app.network.LocalizationFetcher`. Neighbouring view models like `WrongEmailViewModel`, `AddPromoCodeViewModel` and `ProfileViewModel` now take `core.data.localization.LocalizationFlowProvider`, and `ChangeLanguageViewModel` now uses `time.Clock`. So this class is out of step with the shared localization and clock types.

I'll swap the imports to `time.Clock` and `LocalizationFlowProvider`. I'll make `userRepository`, `navigator` and `configRepository` plain vals, which is how `WrongEmailViewModel` exposes its session and navigator. `preferences` stays private. Whatever constructs this view model, probably a DI module, still needs a look to confirm it supplies a `LocalizationFlowProvider` rather than the old fetcher. A test should pin down that the view model can be built with the new types and that the three public properties return the injected instances.